Image loading in the app-list row, and in the doctor and expert screens, goes through classes and methods with unclear one-letter names such as e_2, d_2, a(), b() and c(). Nobody can tell from reading the code which call sets the placeholder, which turns on caching, or which one starts the load, so these screens are hard to maintain or change. The code should use the image loader's readable public API everywhere. Placeholders, caching and display must behave exactly as they do now.

In MoreAppItemView, the constructor builds displayOptions with a chain on e_2. It passes apploading_icon to a, b and c, then makes two no-argument calls, a() and b(). It then passes a com.a.a.b.c.d instance and finishes with c(). The listener field is typed com.a.a.b.a.d. The load call is activity.imageLoader.a(url, iconView, displayOptions, loadListener), and it runs only when url is non-null and at least 4 characters long. The behaviour is fine. The problem is that nothing in the names says what each step does.

I am mapping each step onto the named builder in the order it already runs. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes a SimpleBitmapDisplayer, and c() becomes build(). The listener type becomes ImageLoadingListener, and the load call becomes displayImage with the same four arguments. The null and length guard stays exactly as it is. I could pull all of this into one shared options factory, but not every screen uses the same placeholder drawable. A straight rename keeps behaviour easier to check than a refactor would.

The same renaming is needed in ConsultDoctorAdapter, both DoctorCardAdapter classes and ExpertDetailActivity. Their loader fields become ImageLoader.getInstance(). MoreAppActivity.imageLoader, AppIconLoadListener and the other listener classes probably need matching type changes, and I still need to check those. A test should confirm three things. All three placeholders resolve to apploading_icon. Memory and disk caching are both on. A null URL, or one shorter than 4 characters, never reaches displayImage.